The series DAO's method names hide what they do. `getAllSeries` returns only favorites, `getMoviesByCategory` returns series, `updateEntry` sets the favorite flag, and `hasEntry` checks favorite status. The method names and parameter names should state plainly what each call does, so callers stop misusing them.

Right now `SeriesDao` exposes `getAllSeries`, which queries `favorite ==1`, and `getMoviesByCategory`, which returns every series in a category whatever its favorite flag. `updateEntry(int data, String id)` binds `data` into the favorite column. `hasEntry` runs an EXISTS query against `favorite == 1`. `getSeriesByCategory` takes an `id` that is really a category id. The queries are fine. The names are wrong, and they invite mistakes. I'll rename them to `getFavoriteSeries`, `getAllSeriesByCategory`, `setFavorite(int favorite, String id)` and `isFavorite`, and rename parameters to `categoryId` and `series`. I'll mirror the same vocabulary in `MovieDao` so the two DAOs read alike.

This is a rename only, so the SQL and behaviour must stay exactly as they are. Both implementations need matching overrides, and `SeriesDaoImpl`'s unclear `emptyList` helper gets a descriptive name too. Every caller probably needs updating, and I still need to check for them. The existing `AppDatabaseTest` favorites-on-delete test should keep its assertions unchanged and only switch to the new names, so it confirms the behaviour did not move.